The infinity audio progress bar no longer builds. For each of its states (playing, ready to play from the subscription, priced, locked) it loads its icon through an image-loader accessor on the shared `ViewUtils` helper. That helper now only offers sizes, cover options, link-style text and cache/notification helpers, so the accessor is gone. The view must compile again and keep showing the right icon in each state: stop, infinity play, or lock. The icon's tint, colour filter and size must stay exactly as they are, so the audio controls look unchanged to listeners.

Today every state method in `InfinityAudioProgressBar` sets up the icon the same way. It shows the text-and-icon panel, then sets the title text and colour. It then calls `ViewUtils.imageLoader(getContext()).load(...).into(getIcon())` with a drawable resource: `ic_stop_new` for pause, `ic_play_infinity` for the play and price states, and `ic_lock` for the download-from-infinity state. After that it tints the icon and sets its layout params to 18dp or 24dp. The `ViewUtils` class the project now has only exposes `dpToPx`, `getDisplayMetrics`, `coverOptions`, `colorText`, `clearCoverCache` and `markOpened`. It has no `imageLoader`, so each of these calls fails to resolve.

The loader being reached for is plainly Glide. The new helper's `coverOptions` returns a Glide `RequestOptions`, and `clearCoverCache` calls `Glide.get(context)`. So I call `Glide.with(getContext()).load(resId).into(getIcon())` directly in each place and import `com.bumptech.glide.Glide`. `ButtonProgressBar` and `BookCoverImageView` are getting the same treatment for their icons and placeholders, so the audio bar will match its siblings.

The other option the code suggests is to drop the loader altogether and call `getIcon().setImageResource(...)`. These are local drawables, and that would be synchronous. I don't take it, for one reason: once Glide has been asked to load into an ImageView, it keeps a request tied to that view. A later `setImageResource` would not cancel a pending Glide load, and that load could land afterwards and put back a stale icon after a quick state change. Going through Glide every time means each new `into(getIcon())` clears the previous request on the same view. Adding a `imageLoader` method back onto `ViewUtils` would also work, but it would only wrap `Glide.with` and add a layer the sibling views are not using.

Ordering and tint need a check. Glide sets the drawable asynchronously, while `ImageViewCompat.setImageTintList` and `setColorFilter` are applied straight after the load call. Both are properties of the ImageView, not of the drawable, so they should still apply to the bitmap Glide delivers later. The lock state keeps its `dark_orange` colour filter, and the other states keep `textAndIconColor`. The one edge I keep in mind is the context. `getContext()` on a view is usually the hosting activity or a wrapper around it. Glide's `with(Context)` unwraps wrappers, but it throws if the activity is already destroyed. That could bite if one of these state methods runs from a late player callback, so those call sites still need a look. The drawables may be vectors, which Glide should handle, but that is worth confirming on device.

Beyond this file, I need to search for every remaining `ViewUtils.imageLoader` caller and convert it the same way. The build will not pass while any are left. I also need to confirm that the Glide dependency is declared for this module, though `ViewUtils` already importing it suggests it is. The Glide import ends up between two androidx imports, which is harmless but might upset an import-order lint check.

A test should drive the view through each state (pause, play from infinity, priced play, locked download). Once idle, it should assert that the icon holds a non-null drawable from the expected resource. It should also check that the tint list or colour filter matches the state's colour, and that the icon's layout width and height come out at 18dp for pause and 24dp otherwise. A quick switch from one state to another should end with the second state's icon, not the first.